Several classes in the party, main and launcher modules refer to Android resources through `$`-joined names such as `R$string`, `R$drawable`, `R$id` and `R$layout`, imported as if they were top-level classes. That is not the normal way to write nested `R` classes in Java source. It probably resolves unreliably against the generated `R` classes, and it does not match how the rest of the code refers to resources. These files should use ordinary `R.string`, `R.layout` (and so on) references and build cleanly. Every screen, toast, popup and startup title should show exactly the same text, layout and backgrounds as it does now.

Today `PartyHomeFragment` imports `com.pelmezo.biz_party.R$drawable`, `R$id`, `R$layout` and `R$string` as four separate classes. It uses them everywhere. `getLayoutViewId` returns `R$layout.party_home_frg`. The start-up branch on `partyModelEnum` picks titles, content strings and big background drawables. The `onCheckedIdChanged` listener compares `checkedId` against `R$id.electronic_model`, `birthday_model`, `propose_model` and `quiet_model`. `onCreateView` compares the layout id to decide between `DataBindingUtil.inflate` and the BIZ_PARTY mapper helper. The start handler shows the birthday or propose "resource prepared" toasts. Two toasts reach into another module with the fully qualified `com.pelmezo.biz_main.R$string`.

The root issue is the reference form itself. Java source names a nested class with a dot. The `$` form is a binary name, and it is unclear why it ended up here. Whether the compiler accepts it depends on how it happens to look up the generated classes, so I don't want to rely on it. The fix is mechanical. I'll collapse the four imports into a single `import com.pelmezo.biz_party.R;` and rewrite every `R$x.name` as `R.x.name`. The cross-module toasts become `com.pelmezo.biz_main.R.string.no_add_song` and `com.pelmezo.biz_main.R.string.order_song_not_open_room_alert`. I'll keep them fully qualified rather than add a second import, because a second `R` would clash with the party one.

That clash is the main edge case, and it shows up in the other files as well. `DjSongClickListener` and `PlayerInitItem` only need one module's resources, so a plain `R` import from biz_main or biz_launcher is enough. `DjSongListPop` needs both modules. It uses biz_main's drawable and color and biz_party's layout and id. There I'll import `com.pelmezo.biz_main.R` and fully qualify `com.pelmezo.biz_party.R.layout.party_item_dj_song_pop_layout`. I'll need to check every remaining biz_party reference in that class, since any `R.id` left unqualified would then resolve against biz_main. `ElectronicPopup` becomes a single biz_party import that covers its strings, the `res_sp_18` dimension and its layout. Other files with the same pattern probably need the same treatment, and I should grep for `R$` across the modules rather than assume these are the only ones.

I'm deliberately keeping the if/else-if chains on `checkedId` instead of turning them into a `switch`, even though the dotted form makes that look tempting. In library modules the `R` fields are probably not compile-time constants, so `case R.id.electronic_model` would likely fail to compile. The chains also encode behaviour I shouldn't touch in a rename. Electronic and quiet share `showElectronicPopViewView`. Birthday and propose go through `PartyManager`, which branches on `mPartyModelEnum`, not on `checkedId`. Any other id does nothing. The start-up branch's QUIET_BAR case also checks `birthdayModel`, and that stays as it is.

Nothing else about behaviour moves. The same resource names are read in the same places. `onCreateView` still uses `DataBindingUtil.inflate` for `party_home_frg` and still passes that layout id plus `DataBinderMapperImplType.BIZ_PARTY` to the helper otherwise. Toast order and the early returns after `loadPartyAsync` stay intact.

For verification, the essential check is that every affected module compiles with no `R$` left in source. Beyond that, a test should pin down that each `PartyModelEnum` value passed into the fragment sets the expected title, content and background, and checks the expected radio button. Selecting each radio id should set the button text to `direct_start` or `enter_party` as before. Finally, the DJ song pop should still inflate its party item layout while using the biz_main pressed background during drag.